On the "Mine" screen, when a user's image wall is cleared, the photo gallery at the top still shows the old pictures. The image count and list are reset, but the carousel is not. It should come up empty so it matches the profile data the user actually has.

When the profile info loads, a non-empty imagewall gets parsed into imageList, and the gallery is fed from it. An empty imagewall only resets imageList to a fresh ArrayList and imageCount to 0. The comment says the gallery "takes no empty list" and so keeps its pages. The result is that imageCycleView keeps showing stale pictures after the user deletes them all, for example after coming back from the edit screen.

I'll call imageCycleView.setImageResources with the empty list and the handler in the else branch, and update the comment to match. The other option, hiding the view or leaving it untouched, would leave its adapter out of sync with imageList. I still need to check that setImageResources copes with a zero-size list without indexing into it or starting an auto-scroll. The test should reload after an edit result and assert that the adv_pager ViewPager adapter reports a count of 0. It should also check that the add-picture button still works.